The release section of the track editor (the release-date toggle and picker, the ISRC field, the list of releases already holding the track, and the menu for adding it to another release or a new single) does not fit the rest of the project. It implements, accepts and casts to the standard Kotlin function interfaces and Compose UI types, while the code around it uses the project's own equivalents. As a result the section cannot be handed to the screen that hosts it or be called correctly. It should build and plug in like its sibling content lambdas, with unchanged on-screen behaviour.

Today TrackReleaseSection declares itself a Function3 and does its rendering in invoke(Object, Object, Object). It casts the first argument to ColumnScope, the second to the composer Q.q_2 and the third to a Number. The back callback is stored and taken in the constructor as a Function0. Inside the body, each remembered action (the LapSample toggles, the DeferredAction per release, the ReleaseActionJob for a new single, the ActionRunner for planning) is cast to Function1 or Function0 before it goes to ComponentsKt. The fill-width modifier is typed as Modifier and the plan icon as ImageVector.

Everything else this class touches is written in the project's own types: Q.Y_2 state holders, Q.q_2 composer calls like V, f0 and q, c7.k_2.g for the receiver check, N6.p_2.F0 for appending, c0.n_2.b with androidx.compose.foundation.layout.c_2.f for the modifier, and w9.e_2.e0 for the icon. The sibling lambdas that change alongside this one, ScreenContent, BookingContentLambda and SongHeaderContent2, all drop Function3 in favour of b7.o_2, and their callback fields move to b7.a and b7.k_2. So the three-argument composable interface here is b7.o_2 and its entry point is l, not invoke. A class that only implements Function3 and overrides invoke is probably not accepted where a b7.o_2 is expected, and its override would not line up with l. That mismatch is the actual fault. The mismatched imports are the visible symptom of it.

I keep the fix inside this class rather than wrapping it in an adapter that forwards from the project interface to a Function3. An adapter would keep two parallel type systems alive, and it would still leave the inner casts wrong. The concrete action classes are presumably built for b7.a and b7.k_2, so casting them to Function0 or Function1 could fail at runtime even if the outer interface were bridged. So the class implements b7.o_2 and overrides l. The receiver becomes u.z_2, the column scope the c7.k_2.g check guards as "$this$StudioSection". onBack becomes b7.a in both the field and the constructor. The toggle, date and ISRC handlers become b7.k_2, the release item, new-single and plan actions become b7.a, the modifier becomes c0.q_2, and the icon becomes p0.f_2. The unused androidx and kotlin.jvm imports go away.

The logic stays identical. The remember keys, the composer group ids passed to V, the ordering that appends "New single from this song" after the existing releases, the flag values passed to CheckboxRow, TextInput, ItemList and TextButton, and the planChanged condition over onBack, workspaceStore and trackId are all untouched. The parameter named function0 keeps its name even though its type changes; that is harmless. I still need to confirm that LapSample, DeferredAction, ReleaseActionJob and ActionRunner really implement b7.k_2 or b7.a. If any of them implements something else, the new casts would throw when the section first composes.

Callers also need a look. Whoever constructs TrackReleaseSection must now pass a b7.a for onBack, and whoever invokes it must call it through b7.o_2. The ComponentsKt signatures for CheckboxRow, DatePickerField, TextInput, ItemList and TextButton should be checked to confirm they take b7.k_2, b7.a, c0.q_2 and p0.f_2 in those positions.

A test should compose the section inside a studio column and check several things. The release-date toggle should show and hide the date picker, and ISRC edits should reach the isrc state. The menu should list the existing releases followed by the new-single entry as the last item. Tapping "Plan it for the stores" should run the plan action with the given onBack, trackId and navigation. Together these pin down both that the interface wiring works and that behaviour did not move.